Thumbnail downloads leave partly written files on disk when a download is cancelled or fails partway through a file. Later runs and other readers can then mistake those truncated files for finished thumbnails. Progress reporting is also off: the total counts every entry in the thumbnail list, even when several entries resolve to the same local file, so the reported percentage may never reach completion. A thumbnail file should exist only once it has been fully written, and progress should be measured against the files that will actually be written.

In `resolveDownloadPairs`, `totalCount` is set from `thumbnails.size()`, but the files actually written come from `buildLocalPathMap(thumbnails)`. Because that is a map, entries that share a key probably collapse, which would make the map smaller than the list. `downloadedCount` grows once per written pair, so `calculatePercent()` can stall below full. I will count the total from the size of the map so that both counters measure the same set.

The download loop checks `throwIfCancelled` before each `dataSink.write`. The existing comment already admits that a cancelled file may be left partly written, and a read or write error does the same. The `finally` only closes `dataSink` and `downloadDataSource`. I will track a local `completed` flag and set it only after `C.RESULT_END_OF_INPUT`, once the counters and listener have been updated. On any other exit, the file at the pair's second path is deleted. I delete from the path directly rather than through the sink, because the sink is closed by then. The delete goes in an inner `finally` around the two `close()` calls, so it still runs if closing throws. If `dataSink.close()` throws, `downloadDataSource.close()` is still skipped, just as it is today. The comment above `throwIfCancelled` needs updating to say the partial file is removed.

Tests should check several things. Cancelling mid-file leaves no file at the target path. A read failure also leaves no file there. Files that completed earlier stay in place. With duplicate thumbnail entries that map to one local path, progress reaches 100 percent.